Several public fields on GameScreen have names that say nothing true about what they hold. stateA is the current game state, isMoving means the timer is held, barWidth is the time used, and in time-attack play autoPlay and altMessage really mark the mode and a time-out. Tests and readers are misled. The fields should carry names that match their meaning, with behaviour unchanged and every test still passing.

The game loop and the tests read GameScreen's statics directly. Many names clearly don't match their use. stateA and stateB act as the current and queued state machine values. isMoving holds the clock still after a move or wave, barWidth counts elapsed play time against maxTime, and columnCount2 is the cursor row. In TimeAttackTest, autoPlay is checked right after the time-attack banner, so it is really the time-attack flag. altMessage is asserted false when the board fills, meaning the time has not run out. I'll rename them to currentState, queuedState, timerStopped, usedTime, cursorRow, timeAttack and timeRanOut. Related fields get the same treatment. Comments next to the old names would not help at the places where the tests read them.

This is only a rename, so logic stays the same. The risk is missing a reference. The tests touch these statics by name, so Host, BoardRulesTest, InterruptTest, LastLevelTest, ProgressTest, LevelSelectRulesTest and TimeAttackTest all need updating along with GameScreen. Reflective calls like Host.call("tickTimer") use method names, which I am not changing. The existing tests are the check. In time-attack, state 1 shows the banner with labels[57], the mode flag is set, the timer is stopped after the second wave, and a full board reaches state 6 without the time-out flag.